The fragment-switching helper on the search toolbar base activity is named `switchFragment2`. The "2" suffix is unclear and suggests an older or alternate variant that does not exist. It should carry a plain, descriptive name, and every activity that uses it should be updated, so the API reads clearly.

`SearchToolbarActivity` exposes a public final method, `switchFragment2(Fragment, boolean)`. It switches the visible fragment and, by a comment in its body, does nothing when either fragment is null. Subclasses call it to move between the list fragment and the search fragment: `IconBadgeManagerActivity`, `BatchManualControlActivity`, `StartupAppControlActivity`, and the base class's own cancel-search path. The "2" suffix carries no meaning that I can see, so I want to rename the method to `switchFragment` with the same signature and body.

This is a pure rename, so behaviour stays the same, including the null no-op and the `isBack` semantics. The method is final, which means no subclass overrides need updating. I still have to change every call site. In this file that means onCreate, the whitespace-only query branch, and the search branch. I also need to search the project for any remaining references, including reflection or other modules, and check that no existing `switchFragment` overload would clash. The compiler is the main check here. Existing search and back-navigation tests should pass without any change.